Device.settle decides whether to move the clock by reading a separate static flag that the launcher has to remember to set alongside pausing the choreographer. Those two settings can drift apart. If someone pauses the choreographer without setting the flag, settle never advances time, frames never come, and the screen never settles. Settle should take the clock behaviour straight from the choreographer's own paused state.

Right now settle loops up to 400 turns. On each turn it either calls looper.idleFor with 15 ms or plain looper.idle, depending on the static Device.clockRuns. It stops after four quiet turns in a row. AppLauncher pauses ShadowChoreographer and then sets clockRuns to true, so the same fact is stated twice. When the choreographer is paused, frames come only as the clock passes. That means clockRuns is really just asking "is the choreographer paused?". Keeping it as a separate flag invites mismatches, for example a test that pauses the choreographer but leaves the clock still and never sees a frame.

I'll ask ShadowChoreographer.isPaused() directly and drop the field. Tests that keep Robolectric's default choreographer still get plain idle(), so their behaviour shouldn't change, as long as none of them pause it. That still needs a check. AppLauncher's assignment to clockRuns has to go, or it won't compile, and I should look for any other writers. I'll move the doc comment onto settle itself. A test should check that settle advances the clock under a paused choreographer, and that it leaves the clock alone otherwise.